The generated event-handling code for spec components such as SearchArticleNode reads the dispatcher and ComponentContext from an EventDispatchInfo object attached to the EventHandler (eventHandler.dispatchInfo). We want these components to dispatch click and error events without depending on that object. The ComponentContext a handler was created with still has to reach the spec method, and so do the handler's own parameters. This matters because every generated component across the app shares the same dispatch pattern, and all of them must keep delivering events correctly.

Right now dispatchOnEventImpl pulls an EventDispatchInfo off the handler and passes its hasEventDispatcher and componentContext to the private onAuthorClicked method. The error case likewise hands dispatchInfo.componentContext to Component.dispatchErrorEvent. The handler's params array carries only the user argument, so onAuthorClicked reads the AuthorUIModel from params[0]. To stop relying on EventDispatchInfo, the context has to travel some other way, and the handler's params array is the natural carrier.

My plan is to have the static onAuthorClicked factory pass new Object[] {c, value} to Component.newEventHandler, so the context sits at index 0. Dispatch then takes the dispatcher from eventHandler.mHasEventDispatcher and the context from (ComponentContext) eventHandler.params[0]. The AuthorUIModel moves to params[1], and the cast and index in the private method have to follow. The error branch (-1048037474) also reads params[0]. That assumes any error-event handler routed to this component is built with the context in the first slot too, which I still need to verify. The EventDispatchInfo import becomes unused and goes away.

Every index has to shift together. An off-by-one would hit a ClassCastException or pass the context where the model belongs. The same rewrite has to happen in every other generated component, including StyleNode, RelatedTopicsNode, SuggestedWidgetNode and PlusArchiveListTypeGroup. A test should build the handler through the factory, dispatch a ClickEvent, and check that the spec receives the same context and the original AuthorUIModel. It should also check that an ErrorEvent reaches dispatchErrorEvent with that context.